On the company place-order screen, tapping add-to-cart on a gift-scheme product whose free quantity comes back from the server as the text "null" (or any other non-numeric figure) crashes instead of opening the order dialog. The dialog should still open, with the profit and margin shown as NA, so the user can go on ordering that product.

In ActCompanyPlaceOrder2, the add-to-cart handler for a scheme product works out the profit and margin before it builds the dialog. It does this by calling Double.parseDouble on the buy quantity, the free quantity, the rate, the GST and the MRP. The server sends "null" as text when a gift scheme has no free quantity. That makes parseDouble throw NumberFormatException, and because nothing catches it the activity dies. I don't want to special-case "null" or reject the product ahead of time. Any field could be empty or non-numeric. The plain fix is to put the whole calculation in a try that catches NumberFormatException. Profit and margin start out as empty strings, and mrpLessTempTotal and netProfit start out as null, and they are set only if every parse succeeds. The existing display should then show an empty value as NA, but I still need to check how it treats those null doubles. Zero quantities and a zero MRP give NaN or Infinity, not an exception, so this change leaves them as they are.

The test should seed a customer and branch and search for a scheme product. It then sets fld_freeqty to "null" in MyArrList_Products, binds a holder, clicks tvAddToCart, and asserts that txtProfit in the latest dialog reads "NA".